The smart blood-request screen, which walks the user through a request one step at a time, does not build. It refers to a pager adapter base class and to ViewPager methods under unclear short names that the AndroidX libraries do not provide. Its page-change listener does not implement the interface's callbacks. It also reads the request type through an accessor that does not match how the rest of the request flow reads it. The screen should compile, page through its steps, and bind the hours step for type 2 requests.

Right now the step pager's adapter extends `w_2`, imported from `androidx.fragment.app`. The listener is attached with `stepPager.c(...)`, and the anonymous `ViewPager.OnPageChangeListener` overrides `b(int)` and `c(int)` next to a correctly named `onPageScrolled`. None of those names resolve against ViewPager or the fragment library, so `@Override` fails and the class cannot compile.

The same applies where the form result comes back. The code branches on `requestModel.getRequestType() == 2`. The new step fragments, such as `RequestTypeFragment`, read and write the type through `getType()`/`setType()`, so `RequestModel` probably exposes `getType`, and I should confirm it has no `getRequestType`.

The fix is to use the real framework names. `SmartPagerAdapter` will extend `FragmentStatePagerAdapter`. Its existing constructor already takes only a `FragmentManager`, which matches that class's one-argument constructor, though it is deprecated. I am choosing it over `FragmentPagerAdapter` because the pager holds many step pages, positions 0 to 10 according to the adapter's comment. The state variant keeps fewer fragments alive. I still need to check that the activity's own references to `typeFragment`, `bloodFragment` and `hoursFragment` stay valid when pages are destroyed and recreated.

The listener will be registered with `addOnPageChangeListener`, and its two empty callbacks become `onPageScrollStateChanged` and `onPageSelected`. Their bodies stay empty, and the pager itself is probably a non-swipeable `StopViewPager`, so the listener does nothing new. I will also tighten the doc comment to say "Type 2".

A test should pin two behaviours. First, a request returned from the form with type 2 binds the type, blood and hours steps. Second, other types bind details and replacement, and a type-3 request with plasma flag 0 is switched to 1 first. It should also check that the adapter returns a non-null fragment for every position from 0 to 10.